Our data-access classes log their failures through different logger classes. NoteDao logs through util.Logger, the reference-counted database wrapper logs through utils.Logger, and the newer widget DAOs already log through app.util2.Logger2. As a result, database errors end up in different places depending on which class hit them, which makes tracing a failed query or transaction harder than it should be. All database-layer logging, NoteDao included, should go through the one logger the rest of the data layer uses. Tags, messages and the behaviour of each method should stay exactly the same.

NoteDao swallows every exception it meets. The query methods catch and warn with a tag of "BaseDao" and a method-specific prefix, such as "queryNoteList:" or "queryNoteCount:". The write and transaction methods catch and call error with BaseDao.class.getSimpleName() and the exception itself. Each of these sites goes through util.Logger. RefCountedDatabase logs its failed closes through utils.Logger, which is a different package. ShortcutWidgetDao, LabelWidgetDao and NoteWidgetDao already use app.util2.Logger2. So a single flow, for example saving a note and then closing the database, can report through two or three different loggers.

The fix is to point NoteDao at Logger2. That means replacing the import and the class name at each catch site: the warn calls in the list, reminder, count, folder and show-date queries, and the error calls in the update, transaction, trash-purge and single-note lookup paths. I keep the arguments unchanged. The "BaseDao" literal and BaseDao.class.getSimpleName() stay as they are, even though they are inconsistent with each other and neither names NoteDao. Anyone filtering logs by those tags should keep seeing the same output, and renaming the tags is a separate decision. The new widget DAOs also log under "BaseDao", so leaving the tags matches them. RefCountedDatabase gets the same switch for its Logger.d call, so the wrapper and the DAOs agree.

I could instead leave util.Logger in place and have it forward to Logger2, or keep both. Either option would keep two logger names alive in the data layer, and the next DAO author would have to guess which one to use. The new DAOs have already settled on Logger2, so converging on it directly is simpler than adding an indirection layer.

The main thing to check is method shape. Logger2 must offer warn(String, String) and error(String, Throwable), and for the wrapper, d(String, Throwable). The new DAOs show that error(String, e) exists. The warn overload with a string message is not used anywhere else I'm touching, so I still need to look at Logger2 to confirm it, along with any level differences. If util.Logger.warn maps to a different level than Logger2.warn, messages could silently drop below the release log threshold, so I want to compare the two implementations. Nothing else in the control flow moves. Every finally block still runs closeDatabase, some after DbUtils.closeQuietly on the cursor or DbUtils.endTransaction, and queryNoteCount still returns 0 from its catch.

Other files in the project probably still import util.Logger or utils.Logger. I should search for remaining uses inside the database layer, and possibly beyond it, before deciding whether either old logger can be deleted. If no callers are left, removing them would stop the split from coming back. If callers remain, I should leave the old loggers alone for now rather than widen this change.

As for tests, compiling is the first check, since a missing Logger2 overload would fail immediately. Beyond that, a test should force an exception in one query path and in one transaction path. It should then confirm that Logger2 receives the same tag and message as before, that queryNoteCount still returns 0 on failure, and that the database is still closed. The close can be checked by asserting the reference count returns to where it started after the failing call.